The meter task code uses bare numbers where the Android platform already has named values: 320 for the decode target density, 1 as the recorder's "initialized" state, and 10 as the audio thread's priority. The meaning of these numbers lives only in nearby comments, which can drift from the code. Replace them with the platform's own names so the intent is clear from the code itself, with no change in behaviour.

Right now MeterTask sets options.inTargetDensity to 320 when decoding the background resource. It polls audioRecord.getState() against 1 and reschedules itself every 250 ms until the recorder is ready. It gives the audio reader thread priority 10. Two of these spots carry comments that say "1 is AudioRecord.STATE_INITIALIZED" and "10 is Thread.MAX_PRIORITY". That is a sign the literals should just be those constants. 320 matches DisplayMetrics.DENSITY_XHIGH. So I'll import android.util.DisplayMetrics and use DENSITY_XHIGH, AudioRecord.STATE_INITIALIZED, and Thread.MAX_PRIORITY. The comments get trimmed to explain why each thing happens, such as the retry interval and why the reader runs at top priority, rather than decoding a number.

All three constants have the same values as the literals, so nothing changes at runtime. Each is a compile-time constant from the platform, so there are no API-level concerns here. The resource id 2131165305 passed to decodeResource is also a bare number, but it is probably a generated resource id. Giving it a name would mean finding the matching R entry, so that stays as a separate job. No new test is really needed because behaviour is identical. Existing checks still apply: the background is still decoded at xhigh density, startup still waits for an initialized recorder, and the reader thread still runs at maximum priority.